In the recharge record list, pulling to refresh moves to the next page before the request finishes. When a request fails, that page is skipped for good and its records never show up. A failed page should be requested again on the next pull.

Right now the onRefresh listener on mChongzhiCount increments the page field first and then calls onRecharge(count, page). The counter goes up whether or not the request succeeds. After a network or server failure, the next pull asks for the page after the lost one, which leaves a gap in the list. The fix is to send page+1 without touching the field, and to store the new value only after that page has actually loaded.

To do this, onRecharge's parameter becomes final so the success Runnable can use it. In that run method I set RecordActivity.this.page = page, because the parameter shadows the field, and do it before onRefreshComplete and setData. Failure paths leave the field as it is, so the next pull asks for the same page again. I still need to check that failure paths call onRefreshComplete, or the spinner may stick. One edge case: two overlapping pulls would both request the same page. A test should check that after a failed request, the next pull asks for the same page number, and after a success it asks for the one after.